The date suggestor on a rozvrhová akce line, in JRoakceFormGUILine, no longer compiles. The calendar manager and the semester-period settings it depends on now use Joda's LocalDate instead of DateMidnight. They also expose the semester bounds under different getter names. The calendar query now takes the week type as a string rather than a char. The button should keep its current behaviour: propose the single matching date for week type "J", fall back to the semester start, and accept a picked date only if it falls inside the semester inclusive and the calendar marks it "LS" or "ZS".

Today the button handler holds the proposed date as a DateMidnight. It asks reKalendarManager.getDatumyObecne with the char 'J' and uses a result only when exactly one item comes back. If no single date is found, it falls back to getObdobiTydnuSemestru().getDatumOd(). It hands new Date(datum.getMillis()) to the DateChooser. The chosen Date is wrapped back into a DateMidnight and checked against getDatumOd/getDatumDo before calling getKalendarItem. The surrounding APIs probably moved to date-only types with renamed accessors, so every one of those calls is now out of step.

I switch the import and both local variables to org.joda.time.LocalDate. I pass "J" as a String and read the semester bounds through getObdobiDatumOd and getObdobiDatumDo. LocalDate has no getMillis, so for the chooser I go through toDateTimeAtStartOfDay().getMillis(). That uses the default time zone, which matches what DateMidnight did implicitly. Going back, new LocalDate(novy) takes the calendar date in the default zone. I could convert through a DateTime and truncate instead, but LocalDate is what the settings and getKalendarItem now expect. Carrying a time-of-day value would only reintroduce the midnight ambiguity this type avoids.

The boundary check keeps its shape: it rejects only a date strictly before the start or strictly after the end, so both bounds stay inclusive. With LocalDate, isBefore and isAfter compare pure dates, so a start date picked at any hour still counts as inside. The one-item rule for the proposal stays as it is. Zero or several calendar matches still leave datum null and fall through to the semester start. I also need to confirm that whatever the code does with kalendarItem further down does not still expect DateMidnight.

A test should pin down a few things. Choosing exactly the semester start or end date is accepted and looked up in the calendar. A day one before the start or one after the end is rejected. The date shown initially in the chooser is the suggested day at local midnight, not shifted by a zone offset.